The signal alarm time dialog's ViewModel cannot be created by Hilt. Its Repository calls also no longer match the repository, which now exposes the running flag and the timer value as properties rather than getter methods. The dialog should build and inject again, like the other ViewModels do.

SignalAlarmTimeViewModel already has an @Inject constructor that takes PreferencesManager, an @ApplicationScope CoroutineScope and Repository. It is missing the @HiltViewModel annotation, so the fragment probably cannot get it through Hilt's ViewModel factory. The other dialog and screen ViewModels are gaining the same annotation, so this one should follow. When the alarm time is updated, the code writes the new preference. It then checks repository.isFrequencyAlarmTimerRunning() and sets getFrequencyAlarmTimerInMillis().value. The repository now seems to expose these as Kotlin properties, so those calls have to become property access.

The behaviour itself does not change. The preference is always saved, and the shown timer value is replaced only while the timer is not running. A running countdown is left alone. I'm not moving the write off applicationScope, because the save should survive the dialog closing. A test should check that the timer value updates to newTime when nothing is running, and stays unchanged while the timer runs, with the preference updated in both cases.